The per-bubble state class is called Bubble2, a name that says nothing about what it is and suggests a leftover second version. It should have a descriptive name that matches AirBubbleTracker and the rest of the air-bubble code, so readers know what the pooled objects are.

AirBubbleTracker holds the live bubble list as a PooledLinkedList of Bubble2 with a capacity of 100. It also gets its bubble pool from Pools.get(Bubble2.class), next to the projectile list and pool. The "2" suffix is unclear and does not match the tracker's own name. I am renaming the class to AirBubble, because that pairs with AirBubbleTracker and describes the object directly. Adding a comment or an alias would still leave the misleading name at every use site.

The rename has to reach every reference. That covers the class declaration and its constructor, and the static block that qualifies wallMargin, ceilingLimit, pulseSize and the other defaults by class name. In this tracker it covers both the list's type argument and the class passed to Pools.get. It also covers the import and the local variable in FloatingCamGameScreen, where the bubble list is drained back to the pool. I still need to search for any other Bubble2 uses. Nothing changes in behaviour, so the existing build and tests passing is the check. A test that drains a tracker should still see activeCount drop by one for each bubble and projectile returned.